In the screw (spiral) flight panel, changing the radius sends a max distance equal to the bar value plus the radius, not the bar value that every other update sends. The mission limit then drifts above what the user set. Changing the radius should leave the max distance at the bar's value.

Right now `onDistanceChanged` stores the new radius. It then passes `getProgress() + distance` as the max-distance argument, and the doc comment spells this out with 60 + 50 = 110. The other call sites of the update pass the bar's progress alone. So the radius handler is the odd one out. Each radius change inflates the limit by the radius, even though the user never touched the bar. The fix is to pass the bar progress alone and update the comment to match. Two panel classes carry the same handler, and both need it, one calling `updateParams` and the other `updateScrew`. I am not moving the bar-plus-radius rule into the other call sites, because the bar is what the user sees as the limit.

The test should build a `ScrewNextPanel` with `setData` using radius 20 and 10. By the test's own reasoning that puts the bar at 30. It should then change the radius to 25 and check that `MissionParams.maxDistance` stays exactly 30, not 55.